When the transaction history filter sheet opens with a saved or current date, the month spinner shows the month after the real one: Baisakh (month 1) shows as the second month. The preselected month should match the stored date so filtering starts from the right period.

Right now, when the filter sheet restores mYear, mMonth and mDay, it sets the year spinner to the year minus 2050 and the day spinner to the day minus 1. The comments there say the year list starts at 2050 and the day list starts at day 1. The month spinner, though, gets the raw month number as its index. Months count from 1, like the converter's note says, but spinner positions count from 0, so every month lands one slot too far. Chaitra, month 12, probably points past the end of a twelve-item list. I'm subtracting 1 in both branches, the Nepali-digit branch and the plain one, the same way the day spinner already does. I'm not changing what the month adapter holds.

The Nepali branch still passes the result of toNepali through Integer.parseInt. The year line right above does the same thing. That path still needs a look, since it may not parse Devanagari digits the way I expect. A test should open the sheet with month 1 and check that index 0 is selected, then open it with month 12 and check that index 11 is selected, in both locales.